The pull-to-refresh and load-more handling in this coach energy-log screen calls the refresh layout through single-letter methods such as `U`, `T`, `e` and `b`. Nobody reading it can tell which call wires a listener and which one ends an animation. It should use the refresh library's readable API names, matching the other list screens. The screen's behaviour must stay exactly as it is now.

At present, `CoachGnMingXiActivity` registers its handlers with `binding.refreshLayout.U { onRefresh(it) }` and `T { onLoadMore(it) }`. In `onRefresh` it clears `energyLogs`, notifies the adapter, reloads and then calls `layout.e()`. In `onLoadMore` it bumps the presenter page, clears `loggedDates`, calls `layout.b()` and reloads. The meaning is only recoverable by matching these names against the same pattern in sibling screens. Going by those screens, `U` sets the refresh listener, `T` sets the load-more listener, `e` finishes the refresh and `b` finishes the load-more.

I'm swapping each call for `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh()` and `finishLoadmore()`. These names keep the existing lowercase "Loadmore" spelling. I'm keeping the no-argument forms here, because the Java screens pass 1000 only where they already did. The order of statements doesn't change, so the finish call still comes after the reload in `onRefresh` and before it in `onLoadMore`, just as it does now. I'll build to confirm these methods exist on the `RefreshLayout` type in use, and I'll apply the same renames in the other activities and fragments. A quick manual check of pull and load-more on this screen should show that animations still stop and that pages still append.